The base activity class that our screens extend is hard to read because of its cryptic or misspelled local names. There is "claseName" in the login-intent setup and in the notification routing, a single-letter "s" for the shortcut manager, "shortcut_" as a loop variable, and "arg0" as a service-callback parameter. Subclasses such as the chat list, camera settings and video viewer have the same kind of names. I want these renamed to plain, descriptive English so the code is easier to follow and review. Behaviour must not change. The "class" extra key, the shortcut logic and the notification targets all stay exactly as they are.

The class has a handful of locals whose names hide what they hold. When it builds the login intent, it reads getClass().getSimpleName() into "claseName" and stores it under the "class" key of the extra bundle, but only when Utils.validateStringEmpty does not flag it. openNotificationTarget reads the same key back into a local that is also called "claseName". It then compares that local against the simple names of PlayerEasyCamActivity, WatchMyVideos and ChatConversationActivity to choose a target. In the shortcut code, the ShortcutManager is held in "s" and the loop variable is "shortcut_". The service connection's onServiceDisconnected takes a parameter called "arg0". None of these are wrong, but "clase" reads as a misspelling, and "s" and "arg0" carry no meaning.

The fix is purely local: "className", "shortcutManager", "shortcutInfo", and "name" for the ComponentName parameter. "name" is the parameter name the Android ServiceConnection interface uses, so the override now matches it. I'm deliberately leaving the "class" string key alone. It is the contract between the place that writes the bundle and the place that reads it, and intents or notifications that already exist may depend on it. Renaming it would be a behaviour change, not a readability one. The shortcut logic stays the same too. If the manager is null, the method returns early. Otherwise, when the dynamic shortcut count is above 3, every shortcut except "status", the new id and the previous lastCameraId goes into idsToRemove and is removed. Only the identifiers change.

The one hazard with local renames in Java is shadowing or a clash with a field or another local of the same name. "className" and "shortcutManager" need checking against the class's fields and the enclosing anonymous or inner scopes. The service connection is an inner class, and inside it "name" must not hide anything that the body uses. The body only sets gpsService to null, so that is fine. "className" also must not collide with anything inside the try block of openNotificationTarget.

The same cleanup is happening in subclasses in the same pass. ChatListActivity gets "cached" and "group" in place of "tmp" and "g". EasycamSettingsActivity gets "modelBytes", "notificationSettings" and "resultIntent". WatchMyVideos gets "camera" and "user". In EasycamSettingsActivity, resultIntent is captured by the anonymous callback, so it has to stay effectively final and be renamed at its use inside onRemoved. loadUnreadCounts is public static, but renaming a parameter does not affect callers.

There is no new behaviour to test. What matters is that it compiles and that the existing paths still work: a notification bundle carrying "class" = "WatchMyVideos" should still route to WatchMyVideos, and a fourth dynamic shortcut should still trigger pruning that keeps "status", the new camera and the previous camera.